The root check in DeviceSecurity.isRooted depends on our own helper packages for root detection, constants and logging. Those helpers repeat checks that the RootBeer library already ships. The native part also reaches into RootBeerNative through a field whose name and meaning are unclear. This makes the code hard to follow, and it drifts from the library as RootBeer changes. The wanted outcome is that isRooted uses only RootBeer's public detector and logging. The order of checks and the meaning of the result must stay as they are, so that our helper packages can eventually be dropped.

Right now isRooted builds a RootDetector and runs a chain of checks. First it turns RootConstants.KNOWN_ROOT_APPS and then KNOWN_DANGEROUS_APPS into ArrayLists and passes each to isAnyPackageInstalled. Next it calls RootDetector.hasBinary("su"). After that it scans system properties for ro.debuggable and ro.secure values and parses mount output for paths mounted rw. It then does an su lookup, a native check and finally a magisk binary check. Logging goes through RootLog.alert and RootLog.log. The method returns false only when every check comes back clean.

The native step is the most fragile part. It reads RootBeerNative.a to decide whether the library loaded, and I can't tell from the name what that field means. It builds su candidates from RootConstants.getSuPaths(), turns on debug logging, calls checkForRoot and catches UnsatisfiedLinkError itself. All of this repeats what the RootBeer class already does internally. The same goes for the package lists and the binary lookup. We are keeping a parallel copy of the library's logic and constants.

So I swap the detector for RootBeer and map each step to its public method. The package checks become detectRootManagementApps and detectPotentiallyDangerousApps. The su lookup becomes checkForBinary("su"), the native step becomes checkForRootNative, and the magisk step becomes checkForMagiskBinary. Logging moves to QLog. I use QLog.v where RootLog.alert was used and QLog.e for the malformed mount line. I could keep RootConstants for the app lists and only replace the native block, but that leaves half the duplication in place. The library's own methods read from its own lists anyway. The property scan and mount parsing stay in this method because their structure and thresholds are ours: sdk 23 as the split point, and minimum field counts of 4 and 6.

The mount loop reads exactly the first seven entries with j < 7. RootConstants.NON_WRITABLE_PATHS is going away, so I inline the seven paths: /system, /system/bin, /system/sbin, /system/xbin, /vendor/bin, /sbin and /etc. The array must hold at least as many entries as the loop bound. Seven entries keep the loop in range. A shorter array would fail, and a longer one would be silently ignored. The nearby comment that mentions NON_WRITABLE_PATHS needs rewording to point at the local array. For the native check, I am relying on checkForRootNative returning false when the library is not loaded. I should confirm that it also handles UnsatisfiedLinkError the way the old catch did. If it doesn't, a link failure would become an exception escaping isRooted. I also need to confirm that the su path set the library builds matches what getSuPaths produced before.

Beyond this method, I need to look at whether ArrayList and Arrays are still used elsewhere in the file, and remove the imports if not. rootcheck, rootconfig and RootLog can be deleted only after a search shows no other caller. The build has to depend on a RootBeer version that exposes these methods and QLog.

Tests should pin down a few things. The result must still be false only when every check reports clean. Each check returning true on its own must make isRooted return true. Mount lines shorter than the required field count for the current sdk must be logged and skipped, not throw. Each of the seven paths must be checked for an rw option. The method must still return a result without throwing when the native library is unavailable.